In the passenger mission list, the cancel and confirm callbacks name their first parameter "type", and the comment says the adapter passes the position "as type". But that value is the group position used to index into datas, so the name misleads anyone reading or changing the confirm and cancel flow. Rename it to say what it is, with no change in behaviour.

The listener set on PassengerMissionListAdapter has onCancel and onComfirm, each taking an int called type. onCancel passes it straight to cancelMission. onComfirm passes it to confirmMission, but only inside the onYes of a common dialog. The comment above the listener already says this int is the group position and that both methods use it as an index into datas. So "type" is just a misleading name; it suggests a mission category rather than a list index, which invites misuse. I'm renaming the parameter to position in both callbacks and in the captured use inside the dialog's onYes. I'm also rewording the comment so it no longer says "as type".

Since the anonymous inner class captures the parameter, the rename must reach the onYes body too, or it won't compile. The interface method declarations inside the adapter may still say type. Java doesn't need the names to match, but it's probably worth a look there later for consistency. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirm and cancel still acting on the tapped item.